When the part details screen opens without an Assembly Constituency number, it shows a toast and calls finish(), but setup still carries on with a null number. The screen should stop cleanly in that case, without loading part details for a missing constituency.

In onCreate, initData reads acNo from the intent. If it is null, initData shows the "Assembly Constituency number not found" toast and calls finish(). The existing comment there already admits the problem: finish() only schedules the activity to close and does not return from onCreate. So setupRecyclerView and loadPartDetails still run with acNo null, and the load probably builds a request or query around a null value.

The fix is to check acNo again in onCreate right after initData, and return before setupRecyclerView and loadPartDetails. I keep the toast and finish() inside initData, where the intent is read, and update its comment to say that onCreate does the stopping. A test should launch the activity without the extra and check three things: the toast appears, the activity finishes, and no part-details load is started.